Screens launch routes through several different entry points and chaining styles. Some call `navigate`, `open` or `route` on the router, and extras are attached with `withExtra`, `withParam`, `putExtra` or `addQuery`. This makes navigation code hard to read and review, and hard to keep consistent. The room list's party square, search, message and lady-privilege web entries should launch their routes in the same single, typed way that other screens use.

In the room list fragment, the party square, search and message icons each call `Router.navigate(activity, path).start()`. The lady-privilege banner navigates to "/web/full_screen" and passes the H5 URL through an untyped `withExtra("extra_url", …)`. Elsewhere in the project, calls are being moved to `Router.build(...)` with typed setters such as `withString`, `withInt`, `withParcelable` and `withBoolean`, plus `flags(...)`, and every chain ends in `start()`. This fragment is one of the remaining places using the old `navigate` and `withExtra` forms.

I'm switching each of the four launches to `build` and making the URL extra a `withString`. The paths, the extra key "extra_url" and the value from `H5UrlConfig.getWebUrl()` stay the same. The banner handler keeps its existing order: it sets the pref, hides the banner, then navigates. The early return when `getActivity()` is null is also unchanged. A typed setter is better than a generic `withExtra` because the target web screen probably reads "extra_url" as a String, so putting the type at the call site makes that contract clear. I should still check that the web screen reads the key as a String. A test should confirm that each click opens the expected path, and that the banner click delivers the URL string under "extra_url".